Several call sites into third-party libraries use opaque single-letter method names: the XPopup builder, EventBus sticky-event removal, Timber, SoulPermission and RxJava schedulers. Nobody can read or maintain this code. Calls like `.g(Boolean.FALSE)` or `EventBus.getDefault().q(...)` should be replaced with the libraries' real, readable public API names, and behaviour must not change.

In this fragment, the evaluate popup is built with `new XPopup.Builder(getActivity()).g(Boolean.FALSE).h(Boolean.FALSE).c(new EvaluatePopView(...))`. After a publish event is handled, the sticky event is cleared with `EventBus.getDefault().q(readyPublishBean)`. The letters don't say anything. The same pattern appears elsewhere in the project: in H5ViewModel the evaluate popup uses `g(false).h(false).c(...)`, and the other call sites map `h` to hasShadowBg and `c` to asCustom. So here `g` is autoDismiss, `h` is hasShadowBg and `c` is asCustom. The `q` call comes right after the fragment consumes a ready-to-publish bean, so it is clearing the sticky bean, which means it is probably removeStickyEvent.

I rename instead of wrapping these calls in helpers, because the real library names are the clearest API and need no extra layer. The mapping has to stay exact. Otherwise the popup could start dismissing itself or drawing a shadow. I keep the `Boolean.FALSE` arguments as they are. The other files need the same renames: Timber, SoulPermission, AndroidSchedulers and the remaining XPopup calls. One `.c(hrListPopView)` in SportPrepareViewModel still needs a look. A check should confirm the evaluate popup still shows without a shadow and without auto-dismiss, and that a handled publish bean is not delivered again.